The forum main list fragment has a private method whose name is misspelled: "toFiler" when it means "filter". The misspelling makes the code harder to read and search. The method should be spelled correctly wherever it is declared and called, with behavior left exactly as it is.

In ForumMainListFragment, the private method that applies the active filter is named toFiler. It is called from two places. One is the branch that hides searchIv and shows search. The other comes right after adapter.notifyDataSetChanged(). Both calls sit inside the same check: when filterMap is non-null and non-empty the method runs, and otherwise toLoadData runs. The method itself calls showProgress and starts a background thread. The name is a typo for "filter", and anyone grepping for filter logic would miss it.

I'm renaming it to toFilter at the declaration and at both call sites. Nothing else in the branch conditions or the method body changes. The method is private, so no other class can call it, which keeps the rename inside this file. There's no new behavior to test. The one thing to confirm is that the build still compiles, since that proves no call site was left with the old spelling.